The screen tests cannot yet cover the new download entries in a track's context menu. The playlist screen now binds the audio download cache service when it opens, but the shared screen test rule gives it nothing to bind. Intents sent to the download workers can also break the rule's bookkeeping when they carry no action. Tests should be able to open a screen against a real cache service, swap that service for another one mid-test, and run the download workers like the playlist managers. Nothing cached may leak from one test into the next.

Today the rule creates one AudioService, registers it with the shadow application so that binding to it returns that instance, and runs any started playlist manager on a fresh IntentService instance. Before running one, it records the last part of the intent's action in handled. The screen now also binds AudioCacheService in onServiceConnected, where it opens the cache and merges in the playlist's saved cache before syncing. With nothing registered for that component, the screen gets no usable cache in a test. The manager branch also calls getAction().substring on every intent. The download workers may be sent intents with no action, and such an intent would throw there rather than reach the worker.

I will build an AudioCacheService instance in the rule and register it through a bindCache method, keyed by the intent for that service. The field stays mutable, so a test can call bindCache with another instance, for example to see what a newly opened screen makes of a cache built elsewhere. I will widen the constructor's meaning so any IntentService passed in, such as FileDownloader or the cache loader and saver, runs the same way as the managers. For an intent without an action, I will skip the handled entry and still run the service, so handled keeps listing only the actions of intents that carry one.

Cleanup is the subtle part. The cache service registers receivers with LocalBroadcastManager, and those would survive the test. So after() calls onDestroy on whichever cache is bound at the end, and clears the "audio_cache.dat" entry through putCacheMap. That entry is probably a static map that would otherwise carry state into the next test. A test should confirm that the download entries appear and that a download completes through the workers, and cache state from one test must not show up in another.